OrderStorage no longer compiles against the shared utility APIs. The error logger no longer offers the plain log call, and the base storage looks items up under a different name. Order storage needs to build and behave as before: the not-found error is still logged and thrown, and an existing order is updated rather than re-added.

In replaceOrder, OrderStorage reports a missing order through ErrorLogger.log and then throws a NullPointerException that includes the store id. When persisting, it checks getItemBy(item.getId()) to choose between update and the store-id lookup. ErrorLogger's calls now go by logInfo, logError and logException, and other callers are moving from log or logMessage to logInfo. The lookup inherited from BaseStorage is probably exposed as get, since OrderModel now types its cache as BaseStorage<OrderDto>. I'll switch to logInfo, which matches the informational call used elsewhere, and to get(item.getId()), keeping the null check and the update branch unchanged.

The exception message, the null-item logException path and the findByStoreId fallback stay as they are. I still need to check that get returns null for an unknown id, the way getItemBy did. A test should check both cases: persisting an order whose id is already stored calls update, and replacing an order with an unknown store id still throws with that id in the message.